The scheduled-alert editor test only checks behaviour, so a screen whose time picker lost its label, or showed the wrong text, would still pass. It should also confirm that the time picker's label is visible and reads the scheduled-alerts time text, so that missing or wrong screen text is caught.

Right now the create-alert test opens CreateOrEditScheduledAlertFragment, checks that deleteButton is GONE, types a title, taps Monday and goes on to save. Nothing checks what the user actually reads. A layout change that blanked or swapped the time picker's heading would slip through. The other screen tests are getting the same kind of check, through the shared testsupport.Texts helpers: shown for labelled views and titled for toolbars. So I'll use Texts.shown here too rather than a one-off getText comparison.

The label lives inside the time picker component, so I scope the lookup to form.getBinding().timePickerView. That way ViewIds.name_view resolves inside that picker and not some other name_view elsewhere in the fragment. The expected text is StringIds.scheduled_alerts_time. I place the check right after the delete-button assertion and before any input, so it pins down the fresh screen. This probably relies on shown accepting a View as well as an Activity, which still needs a look in Texts.